The work car list crashes while it is being built when a car has no matching flight reservation record. Such cars should still appear in the list, with an empty reservation id and a plane count of zero, instead of bringing the screen down.

In DataConvert, each WorkCarListBean.WorkCar is built from workCarBean and flyReserveQueryEntity. The workCarBean string fields are already guarded with TextUtils.isEmpty, but flyReserveQueryEntity is dereferenced directly for getId() and getPlaneNumber(). When no reservation entity exists for a car, that entity is probably null, and the constructor call throws a NullPointerException. I could skip cars that lack an entity, but that would hide real cars from the list. So I guard each use inline at the call site, in the same style as the surrounding ternaries. The id falls back to "" so the string concatenation still produces an empty string, and getPlaneNumber falls back to 0, which assumes the constructor takes a numeric plane count.

I still need to check where flyReserveQueryEntity is looked up and whether it is used anywhere later in the same loop without a check. A test should convert a car with a null reservation entity and assert that it comes out with an empty id and zero planes, and that cars with an entity keep their values.